The detail screen has no row composable that shows a state's title above one button per item. It is needed so that the user can pick an item with the remote, with the first button taking the screen's focus so navigation starts there. The row also has to restart like the other player-screen composables, through the shared restart lambda, and honour an enabled flag so the buttons can be switched off.

CacheTrimmer today holds only helpers like trim, which scrolls a lazy-layout state to an index and offset. The detail row has to live alongside these in compiled form, like the other screen pieces (TrackOptionItem, ToggleActionRow, CollectionPicker), which open a restart group, run their body through invokeComposable, and hand a ScreenLambda2 to updateScope. I follow that same shape rather than writing a plain @Composable, so that ScreenLambda2 can re-invoke the row with its arguments. The constructor arguments are the state, items, enabled, both focus requesters, onSelect and changed, and ScreenLambda2 kind 10 has to map back to DetailRow in that order. That mapping still needs a look.

The body is a Column holding Text(state.title) and then a Button per item. Each button calls onSelect with its item and shows item.toString(). Only index 0 gets the focus modifier via b2.d_2.d, and the second requester is unused for now. With an empty list only the title shows and no focus is attached. A test should check that clicking a button delivers that item, that only the first button carries focus, and that enabled=false disables every button.